The alarm app's database naming still reads as if it stored notes. MainActivity holds a field called noteDb, the shared singleton is noteDB, and DAO calls read getAllNotes and getItemAlarmbyMinus, though the database holds alarms. Rename these consistently so the code says what it stores.

MainActivity keeps its AppDatabase handle in a field named noteDb. It assigns the field once inside the doesDatabaseExist check, where it seeds the default 810-minute alarm, and again right after. Elsewhere the static singleton is AppDatabase.noteDB, and the DAO exposes getAllNotes and getItemAlarmbyMinus. None of this storage is about notes, so "note" is misleading. I'm renaming the field to database, the singleton to instance, getAllNotes to getAllAlarms, and getItemAlarmbyMinus to getItemAlarmByMinutes. In MainActivity this is purely a rename: both assignments and the seeding insert stay as they are.

Tests reach into activity.noteDb directly, so AlarmRingTest and AppStartTest must move to activity.database and the new DAO method names. Fragments and LockSceenAlarmActivity use AppDatabase.noteDB and need the same update, including the comment that names it. The AppDatabase and DAO declarations change alongside, and I still need to grep for any leftover callers. No behaviour changes, so the existing tests compiling and passing is the check that matters: one seeded alarm at 810, and gym alarms found by minutes.